The table list screen ties its Rx subscriptions to the lifecycle through a chain of project helpers (a coupon-printing helper, a lifecycle-scope utility and a holder type whose `.scope` field is then unwrapped). This is hard to read, couples table code to unrelated printing code, and hides which lifecycle event actually ends each subscription. The subscriptions should be scoped through AutoDispose's own Android lifecycle support, with the same events as today. The count queries stay alive until the fragment is destroyed, and the order list stays alive until the view is destroyed. The sibling table list fragment should be treated the same way.

In `TableListV3Fragment` there are four places that subscribe with AutoDispose, and each builds its scope indirectly. Three of them are the table list load and the two count queries. Each calls `CouponPrintHelper.scopeFromLifecycle` on the result of `com.uber.autodispose.android.lifecycle.a_2.b(getLifecycle(), event)`, with `event` set to `Lifecycle.Event.ON_DESTROY`, and then passes `scopeHolder.scope` into `AutoDispose.autoDisposable`. What `a_2.b` does is unclear from its name alone, and routing table scoping through a coupon-printing class makes no sense for readers. The fourth is the order list flowable, which goes through `LifecycleScopes.scopeUntilEvent(viewLifecycleOwner, ON_DESTROY, flowable)`. It returns the same `ScopeHolder` wrapper. Oddly, it also takes the flowable itself, even though the flowable is then subscribed separately.

The intent at every call site is simple: dispose at a given lifecycle event. AutoDispose already expresses that directly. `AndroidLifecycleScopeProvider.from(lifecycle, event)` and its `LifecycleOwner` overload return a `ScopeProvider`, and `AutoDispose.autoDisposable` accepts a `ScopeProvider` as is. So I plan to type the local as `ScopeProvider` and build it with `AndroidLifecycleScopeProvider.from`. Then I can pass it straight to `autoDisposable` without the `.scope` unwrap. I am keeping the local name `scopeHolder` to keep the edit small and readable. I could instead fix the helpers, for example by moving `scopeFromLifecycle` somewhere sensible. But that keeps a wrapper whose only job is to hold a value AutoDispose already understands, and it adds nothing here.

The semantics I must not change are the two different lifetimes the comments spell out. The table load and the count queries end at the fragment's `ON_DESTROY`, so they keep using `getLifecycle()` with `ON_DESTROY`. The order list ends at the view's `ON_DESTROY`, so it uses `viewLifecycleOwner` with `ON_DESTROY`. Mixing these up would either leak order-list updates into a dead view, or cut the counts short when the view is recreated. I also need to check what `LifecycleScopes.scopeUntilEvent` did with the flowable argument. If it only used the flowable for type inference, dropping it is harmless. If it attached side effects, those have to be preserved somewhere else. That still needs a look before I remove the call.

One edge case is subscribing after the relevant lifecycle has already passed its end. AutoDispose's lifecycle provider reports that through its own out-of-lifecycle handling. That may differ from whatever the old helper did in that situation, so I will check whether `a_2.b` or `scopeFromLifecycle` had a different policy. The order list path runs from a branch that already has a `viewLifecycleOwner`, so that case is probably rare there.

Other changes are needed too. The imports of `CouponPrintHelper`, `LifecycleScopes` and `ScopeHolder` go away, and `ScopeProvider` and `AndroidLifecycleScopeProvider` come in. `TableListFragment` does the same dance with `ScopeBinder.bind(...)` and `ScopeConverter.scope` around an `AndroidLifecycleScopeProvider` it already builds. It gets the same treatment, and its `ScopeConverter` and `ScopeBinder` imports are dropped. After that I should search for remaining callers of these helpers before deciding whether they can be deleted. `CouponPrintHelper` in particular probably has other uses.

For tests, I want a fragment test with a controllable lifecycle. It should pin down that the table, count and total subscriptions are disposed only when the fragment reaches `ON_DESTROY`, and that they survive a view destroy. It should also check that the order list subscription is disposed when the view lifecycle hits `ON_DESTROY`. Finally, the consumers and error handlers should still receive results while the scope is active.